ValueChangeAction, like its sibling actions, is declared in terms of opaque short types such as Y9.m_2, X9.a_2, X9.c_2 and q0.S_2. Readers cannot tell that it is a no-argument Kotlin lambda holding Compose state and a one-argument callback. It should be declared with the real Kotlin and Compose types so the code is readable and type-checks against the libraries it uses. Behaviour must stay the same.

ValueChangeAction stores a variant, a callback and two state holders. Its invoke forwards valueState's value to the callback, cast according to the variant, but only while enabledState holds true. Every declared type apart from the int variant is an unclear short name. Going by how the class is built and used, it extends a lambda base with arity 0 and implements a no-argument function. The callback takes one argument, and both states are read with getValue. So I map Y9.m_2 to kotlin.jvm.internal.Lambda, X9.a_2 to Function0, X9.c_2 to Function1, and q0.S_2 to androidx.compose.runtime.MutableState. The related files in this effort make the same substitutions, which keeps the mapping consistent. I am renaming types only, not rewriting logic. The unit local becomes kotlin.Unit, but it is still initialized from K9.s_2.a, so that field needs to be assignable to Unit.

The constructor signature changes, so every caller that builds ValueChangeAction needs a look to confirm it passes a Function1 and MutableState values. The variant switch and the existing unboxing hazard on a null enabledState stay as they are. A test should pin down that the callback receives the value when enabledState is true and is not called when it is false.